The adapter that lists project-wise score summaries keeps its rows in a field called `asmList` and exposes them through a public `getAsmList()` accessor. Nothing in it concerns ASMs: it holds `ShopsScoreSummary` rows fetched as a project-wise score list. The name misleads anyone reading the view-binding code or calling the accessor, and suggests a different kind of data. The field and its public accessor should carry names that say they hold project score rows. What the list shows, how rows are counted, and the totals displayed must stay exactly as they are.

Today the adapter fills one `ArrayList<ShopsScoreSummary>` in its constructor from `loadDataDao.getProjectWiseScoreList`. When `type == 1` it filters by the selected team name and category id, and otherwise it passes `null` and `-1`. Both calls pass 6 as the last argument. `getCount` returns the size only when the list is non-null and non-empty, and zero otherwise. `getItem` indexes straight into the list. `getView` hides the forward button and fills the title, planogram score, must-have weighted score, a total formed by adding those two numbers before joining them to the label, and the shops-audited count. All of that is sound. The only problem is that the field and getter are called `asmList`/`getAsmList`, which names something the adapter never holds.

I am going to rename the field to `projectScoreList` and the getter to `getProjectScoreList`, and touch every reference inside the class. I considered two lighter options. One was a comment on the field. The other was leaving `getAsmList` in place as a deprecated alias beside a new getter. A comment does not help at the call sites in `getView`, where the name is read many times. An alias keeps the misleading name in the public surface. A straight rename is simpler and leaves one name to learn.

Nothing about behaviour moves. The null-and-empty guard in `getCount` stays the same. `getItem` still assumes a non-null list and an in-range position, which holds because the framework only asks for positions below `getCount`. The parenthesised sum in the total label stays intact, so 40 and 25 still render as 65 and not "4025". I must be careful not to drop those parentheses while editing that line. The DAO arguments, including the 6, stay the same in both branches.

Because the getter is public, anything outside this class that calls `getAsmList()` would stop compiling. I still need to search the project for callers. Probably there are none, since nothing else needs editing alongside this, but I will confirm that before finishing. The package-level field could also be read directly by classes in the same package, and that needs the same check.

A test should pin behaviour, not names. With a stubbed DAO returning null or an empty list, `getCount` must be zero. With two rows, `getCount` is two and `getItem(1)` returns the second row. The accessor must return the same list the DAO produced. A bound row with planogram 40 and must-have 25 must show "Total MTD POS score: 65" and the audited count in its label.